Post detail builds its delete and profile requests from BaseActivity.REQUEST_TAG. Other screens reach the same shared request constant through other names, such as requestTag or requestType. The post detail screen needs to use the single agreed constant so that it keeps compiling as the shared names are unified, and so that its requests are tagged the same way as everywhere else.

In PostDetailActivity, two places pass BaseActivity.REQUEST_TAG into the request classes. One is the refresh path that chains a ProfileApi profile load with a PostDeleteApi execute, both guarded by a CompletionTracker. The other is the popup menu handler, which calls PostDeleteApi.submitRequest when the delete item is picked and a post is loaded. Across the project the same base-activity value is read under several names: requestTag in GroupListFragment and ExchangeConditionFragment, requestType in BestMatchFragment, and REQUEST_CODE in MyPagePostActivity. The constant is being consolidated under REQUEST_CODE, so the old names should stop being read.

I will only swap REQUEST_TAG for BaseActivity.REQUEST_CODE at both sites. I could keep REQUEST_TAG as an alias on BaseActivity, but that would keep the duplicate names alive, so I won't. Callbacks, the tracker tokens and the dismiss of the popup menu stay exactly as they are. I still need to check BaseActivity and any remaining readers of REQUEST_TAG. A test should check that both PostDeleteApi and ProfileApi here are built with REQUEST_CODE, so that cancelling by that tag reaches them.